The options object sent with our API requests uses single-letter names (the class `k` and flags like `b` and `c`). Nobody reading a call site can tell what a request asks for. Please give the class and these flags descriptive names without changing how any screen behaves.

In this activity, `loadFirstPage` first calls super. It then builds a `k`, sets `b = true`, and passes it to `adapter2.getServiceTopics` along with `cityCode`, `pageSize` and `pageIndex`. The comment there says `loadNextPage` sends no options. `b` says nothing about its purpose. From how the call sites use it, it seems to mark a request as quiet, but the exact effect in the callback still needs a look. I'd rather rename the class itself than add a readable wrapper or subclass. A wrapper would leave two names for the same thing, and callers would drift between them.

Every other place that imports `retrofit.k` has to move at the same time: presenters, helpers, fragments and activities. `c` becomes a hide-error flag. `d` I leave alone for now, since I'm not sure what it does. The result type that returns the options with the data gets a readable name too. Behaviour has to stay identical. A test should pin down that the first-page request still carries the flag set to true and that the next-page request still passes none. The whole project should compile with no remaining use of the old names.